The marquee modifier node still refers to the old cancellable job type and the old no-branch-matched error helper. Elsewhere in the project these have been replaced, so the node no longer lines up with the rest of the codebase. It needs to use the current job type and failure helper, without changing how the marquee animation behaves.

MarqueeModifierNode keeps its animation job in `this.job`. In `restartAnimation` and `onDetach` it reads that field into a local typed as `CancellableJob`, checks for null, and calls `cancel(null)`. The field now holds a `LoggingSupervisorJob`, so these locals have to be retyped to match. The cancel-and-null-check flow stays exactly as it is; only the declared type changes. I still need to check that the field's own declaration and whatever assigns it in `restartAnimation` agree on the new type.

In the offset calculation, the direction ordinal selects one of two formulas. Any other ordinal currently calls `BranchErrors.noBranchMatched()` and then returns. I am switching both fallthrough branches to `ExceptionThrower.fail()` and keeping the `return` after each, so control flow is unchanged. This matches how the rest of the project, probably, now signals an unreachable branch. Other files are moving off old type names in the same way; for example, a BadgedBox call elsewhere now casts its content lambda to a different type. A test should confirm that restarting cancels the prior job and that detaching cancels the running job without errors.